Callback parameters in the network code use misleading or misspelled names. The tea-list success callback calls its `JyqTehResponse` parameter `infomation`, and similar mislabels appear elsewhere. Rename them so each name says what it holds, which makes the callbacks easier to read. Behaviour must stay exactly the same.

In DrinkWineFragment, the `executeJyqTeh` success callback takes a `JyqTehResponse` parameter named `infomation`. The name is misspelled and says nothing about what the object is. The callback returns if the activity is gone. If `data` is non-null, it builds a new `TehAdapter` from `data` and sets it on `tiehGridView`. The same pattern shows up in DrinkWineFragment2 and WineCapacityListActivity. CircleFragment names a scan result `articleResponse`, and WineCapacityRecordActivity uses `sendNewsResponse` and `arg1`. Each of those names points a reader the wrong way. I am renaming the parameter to `tehResponse` so it matches its type, as the sibling callbacks do.

This is a local rename inside an anonymous callback, so nothing outside the method depends on the name. Every use has to move together: the null check and the adapter constructor argument. The null-data case and the early return on a detached activity stay as they are. No new test is needed beyond a compile and a check that the tea grid still fills.